The tutorial game mode still gets its frame timing from the old `GameContext.EngineContext` timer path. The other game modes, the motorcycle entity and the windows read timing from the engine's stopwatch. The tutorial should match them so there is one timing source, and its distance, elapsed and stage logic should behave exactly as before.

While the tutorial is not finished, each update adds `car.bodyRotation.length()` times the frame delta from `GameContext.EngineContext.getTimer().getDeltaSeconds()` to `RaceState.elapsedMillis`. It adds the same product times `BoostWidget.level + 1` to `RaceState.distance`. Later in the same update it stores `getTimer()` in a local `Stopwatch` for the stage switch. The rest of the codebase now goes through `GameContext.engine.getStopwatch()`: `StandardMode`, `TutorialMode`, `Motorcycle`, `GameMode` and `SelectMotoWindow` all read it. This file is one of the places still on the old path, so I point all three reads here at `getStopwatch()`. Everything else stays as it is: the accumulation formula, the comment, and the `Stopwatch` type of the local.

The risk is in units. `getDeltaSeconds()` must map to `getSeconds()`, not `getMillis()` or `getHours()`. Otherwise the comment's example stops holding: speed 50 over 0.02 s at boost level 2 should add 1 to `elapsedMillis` and 3 to `distance`, and every stage threshold would shift. I still need to confirm that `getSeconds()` returns the per-frame delta rather than a running total. A test should drive a fixed 0.02 s frame at speed 50 with boost level 2 and assert those increments of 1 and 3.